Data transfers across the app set their loading indicator style with bare integers such as 0 and 2. The numbers say nothing about which indicator appears and are easy to get wrong. Each call site should name the loading mode it means, so the intent is readable.

ShouXinListDataTransfer's constructor calls setLoadingType(0). The same literal appears in many other data transfers, fragments, the reload handler and the application startup code. ListDataTransfer.init switches between 2 on first load and 0 afterwards, and its comment spells out those same numbers. Nothing at the call site says that 0 means "no loading indicator" or that 2 means a white background indicator. LoadingDialog is where those modes are defined, so I'll reference its LOADING_NO and LOADING_BG_WHITE constants. I won't add a second set of constants on the data transfer base class, because that would duplicate the source of truth.

The constants must keep exactly the current values, so behaviour does not change. I'll add the LoadingDialog import in each file that uses it and update the comment in ListDataTransfer.init. Other call sites still using literals probably need a sweep too. A test should check that LOADING_NO equals 0 and LOADING_BG_WHITE equals 2, and that init still sets LOADING_BG_WHITE once and LOADING_NO after that.